Web view entry points, such as shareContent in GeneralWebViewDelegate and the coupon-rule menu, still launch pages through the library's stock launcher. They should go through the app's own launcher so that every web page opens the same app-controlled way.

Right now GeneralWebViewDelegate.shareContent builds a WebViewLauncher from com.huawei.appgallery.agwebview.impl and calls startWebViewActivity(context, url, type). ShowCouponRuleMenu does the same with "internal_webview" and the coupon rule URL. The goal is to route these launches through the app-side WebViewLauncherImpl in com.tortetia.litegames, the package that already holds AnalyticsUtils. I'm swapping both the import and the constructor at each call site rather than wrapping the old class, because the call shape stays the same: a no-arg constructor plus startWebViewActivity with the same three arguments. Argument order is untouched, so each caller keeps passing exactly what it passed before.

Other places that construct the old launcher probably need the same swap, and I still need to search the project for them. The new class needs a public no-arg constructor and a matching startWebViewActivity signature, so I'll confirm both. A test should check that shareContent and the coupon menu pass their arguments through to the new launcher unchanged.